Creating one of our DAOs with only a data class, where the connection source is supplied later and initialize() is called afterwards, fails. At construction time there is no table info yet, but the constructor builds the raw row mapper right away. Such DAOs should construct cleanly and still return a working raw row mapper once they are initialized.

In TwBaseDao, the Class-only constructor calls super(dataClass) and then immediately builds a SafeRawRowMapper from getTableInfo() and getUnmappedColumnNames(). For that constructor path the superclass probably has not created the table info yet, because it only appears when initialize() runs later. So the mapper is built from a null table info, and construction probably fails there or leaves a broken mapper. The field is final, so it cannot be filled in later.

I'll make the field volatile instead of final. In the Class-only constructor I build the mapper only when getTableInfo() is non-null, and otherwise leave it null. getRawRowMapper() then builds it lazily on first call. I considered overriding initialize() to build it there, but the lazy check also covers callers that reach the mapper by any path, with no ordering assumptions. Two threads may race and each build a mapper. That is harmless because the mappers are equivalent and volatile makes publication visible. The DatabaseTableConfig constructor keeps building the mapper eagerly. Tests should construct a DAO with only the class, set the connection source, initialize it, and check that getRawRowMapper() maps rows. They should also check that the eager constructor returns the same instance on repeated calls.